When the sales-zone list request fails, the screen only shows a toast. The pull-to-refresh indicator keeps spinning and the loading dialog stays open, so the user is stuck. Also, tapping a row past the end of the loaded data can crash the app. A failed load should leave the screen usable, and taps that match no item should be ignored.

The request callback's onError only shows a Toast with request.toString(). It never does the cleanup that a successful load presumably does. So the pull-to-refresh control never collapses and customDialog stays on screen. I'll make onError also call Common.refreshHide(listinfoDentallist, listView, refresh_flag, 10) and dismiss customDialog when it is showing. That puts the UI back in the same idle state whether the request succeeds or fails. The isShowing check guards against dismissing a dialog that was never shown, for example during a silent refresh. While in onResponse, I'll append response to totalInfoDentallist directly before assigning listinfoDentallist. Since listinfoDentallist is assigned to response right afterward, this probably behaves the same. It only makes it clearer that the data comes from the response.

In the item click handler, position minus one indexes totalInfoDentallist, and position 0 is already skipped. A position beyond the list size, probably a footer such as a "load more" row, would make get throw. I'll also require position <= totalInfoDentallist.size(). Tests should check three things: a failed request hides the refresh indicator and the dialog, clicking the last real item still opens it, and clicking a row past the data does nothing.